The meter types dialog has two problems. Its table of meter types reads the Description column using the meter units entity definition, even though every row is a meter type, so descriptions can come out wrong or fail to show. Also, closing the "Do you wish to delete this meter type?" confirmation box without answering still deletes the record. Descriptions should come from the meter type definition, and only an explicit Yes should delete.

In the method that builds the table model, Helper.buildTM is given items, cols and the "Description" heading, but the entity definition it gets is WsMeterUnits.getET(). The rows are WsMeterType objects, so the column lookup runs against the wrong type. The fix is to pass WsMeterType.getET() so the definition matches the row class. That leaves the WsMeterUnits import unused, so it goes too. I should still check whether cols names a field that exists on WsMeterType the same way.

In the delete path, the code returns only when msgBoxYesNo gives JOptionPane.NO_OPTION. Any other result, such as the box being closed, carries on and deletes the record. Reversing the guard to return unless the result is YES_OPTION means a dismissed or cancelled box keeps the record. I am assuming msgBoxYesNo passes through the JOptionPane codes; that is probably so, but it needs a look. A test should show that the description column is filled for meter type rows, and that Yes deletes while No and close-box do not.